The activity classes are full of redundant casts, such as casting `this` to `Context` for `Glide.get`, casting `null` to `String` for `onRequestDone`, and casting a listener to its own interface. Imports exist only to serve those casts. This is compiler and lint noise. Remove it so the code reads cleanly, with no change in behaviour.

In LargeLayoutDetailActivity, `onDestroy` calls `Glide.get((Context) this)`. An Activity already is a Context, so the cast does nothing, and the `android.content.Context` import exists only for it. While content is being bound, the class also calls `onRequestDone((String) null)`. That cast only matters if `onRequestDone` has another overload that also accepts null, which would make a bare null ambiguous. I need to check that this class has a single applicable `onRequestDone` before I drop the cast. If there is a second one, the plain call will not compile.

I am making the same cleanup across the sibling activities: drop the Context casts and their imports, the `(PositionListener) this` cast, the `HPGallery` cast on `getParcelable`, and the fully qualified `ExtendedTextView`. I am also replacing the magic -1 with `RESULT_OK`. After that I need to confirm nothing else in each file still uses `Context`, or the import removal breaks the build. Nothing here changes runtime behaviour. The check is that the project compiles with no new warnings and that the detail screens still clear Glide's memory on destroy.